The Service class compiles with a pile of warnings: unused imports, local variables and strings built but never read, a leftover final copy of a variable, an unneeded cast and an @SuppressWarnings that no longer suppresses anything. These hide real warnings and make the code look as if it logs or checks things it doesn't. I want the class cleaned up so it compiles without these warnings. Behaviour must stay as it is today: the same requests go out, the same branches run, and the same handlers fire.

Right now several methods in Service build values that nothing reads. The GetServerInfo task builds a `request` string, appends the min and max intervals and a period, and then drops it. The notification sender builds "Sending '...' notification..." and never uses it. The command loop builds two StringBuilders, one for a wrong computer identifier and one starting "Request received: " with the arguments, and discards both. The timer restart builds "Restarting timer with ...". These look like log calls whose output was removed. They produce unused-variable warnings and make a reader think something is being reported.

The cleanest fix is to delete them. Turning them into real logging would change behaviour and output, which is out of scope, and nothing in the file has a logger to call. Building these strings has no side effects, so deleting them changes nothing. The one call that could matter is `command.arguments.replace(...)`, but it only produces a new string, and it is already guarded by a null check.

The notification path needs more care. It assigns the result of `sendRequest` to `response` and returns early if the response is not a SoapPrimitive that parses as true. That return is the last statement in the try block, so returning or falling through has the same effect. I can call `sendRequest(rpc, METHOD_NAME)` on its own and drop the check. That also makes the SoapPrimitive import unused, so it goes. Any exception from `sendRequest` still reaches the existing catch.

In the input-value handler, `fValueType` is a final copy of `valueType`, used only in the switch. The copy is needed only when an inner class captures a local that is reassigned. Since the code compiles with the warning, `valueType` is probably effectively final, but I still need to check that it isn't reassigned before the switch, for example after the branch that ends just above it. If it is reassigned, the copy has to stay. In the pick-list building I can declare `namedItems` as ArrayList, which removes the cast in `setPickListItems`. That in turn makes the List import unnecessary, and the `@SuppressWarnings("unchecked")` on `createGroup` suppresses nothing either way. I should make sure nothing else in `createGroup` still depends on an unchecked conversion, or the warning will come back. The `(int)` cast on `username.charAt(i)` is redundant, because a char is widened to int when it is added to an int sum. The result is the same.

In `sendRequest` I'll rename `androidHttpTransport` to `httpTransport`, since the transport is HttpTransportSE and the name is misleading. The rename is local, covering the declaration, construction, call and the finally block that closes the connection. The close-on-both-paths behaviour is unchanged.

Nothing else should need to change, because everything removed is local. For tests: the notification send should still issue exactly one request whatever the response. An unrecognised response should not cause an exception or a different path. Wrong-identifier commands should still be skipped. Pick-list items should still be sent as null when the list is empty. The username checksum should match the previous values for the same input. Server-info polling should still call `adjustTimer` as before. Finally, the class should compile without the warnings named above.